The toggle that says whether the lock is active lives in a helper class, LockSettings2, whose name says nothing about its job and which sits in the wrong package. Callers across the app should reach it under a clear, descriptive name in the util package, and lock behaviour must stay the same.

In LockSettings, setLockActive sends its boolean to LockSettings2.enableToggle or LockSettings2.disableToggle. Its doc comment says the lock is active while that class's toggle flag is on. The same toggle is read and written in many places. MainLockService checks it in startServiceIfNeeded and in the runCheckLoop condition, clears it in stopLockService, and flips it when toggling. LockPageService, LockSettingsFragment2 and PermissionUtils also use it. The name "LockSettings2" sits too close to LockSettings and hides what the class does. I am moving the toggle helpers into misc.util as LockStateHelper, next to PreferencesHelper. I am not folding them into LockSettings, because other callers use setPasswordEnabled and isToggleEnabled directly, not only setLockActive.

The work here is to import the new class and point both branches of setLockActive at it. I also update the comment so it names the new class. Every other caller needs the same swap. Any leftover import of the old class should probably go, and I still need to check that nothing else refers to it. The helper must keep using the same preference storage, or a toggle already saved on a device would read as off after an update. A test should check that setLockActive(true) makes isToggleEnabled return true and setLockActive(false) makes it return false.